When a video is attached, the width and height it reports are often wrong. When no first frame can be decoded, the dimensions fall back to image metadata keys, which a video does not have, so they come out as 0. The metadata retriever used for videos is also never released, and the input stream opened to read image bounds is never closed. Attached videos should report their real dimensions whenever the container provides them, and reading attachment metadata should not leave native resources or open streams behind.

For attachments in the `i == 4` branch, the factory builds a `MediaMetadataRetriever`, points it at `plainFile` and reads the first frame with `getFrameAtTime()`. If a frame comes back, its width and height are used. If not, the code falls back to `extractMetadata` with `METADATA_KEY_IMAGE_WIDTH` and `METADATA_KEY_IMAGE_HEIGHT`. Those keys describe still images. For a video they are absent or unrelated, so the fallback almost always leaves `availableWidth` and `availableHeight` at 0. The dimensions the container actually records are under `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`, so I switch the fallback to those keys and fix the comment that names the key. The rest stays as it is: a non-numeric value from `toIntOrNull` still leaves 0, and a decoded frame still wins over metadata.

The retriever holds a native resource and nothing releases it. The method returns the `FileMeta` from inside the branch, so I wrap everything from `setDataSource` through that return in a try/finally and call `release()` in the finally. I also catch and ignore exceptions from `release()` itself. An exception from releasing a resource we are already done with should never hide the real result or the real exception from `setDataSource`. Putting a single `release()` call before the return would miss every path where `setDataSource` or `getFrameAtTime` throws, and those are the paths where a leak is most likely.

The image branch has the same kind of leak. It opens an `InputStream` through the content resolver, hands it to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, and never closes it. I make the stream a try-with-resources resource in the existing `try`, so it closes on both the normal return and the `IOException` path. The existing `catch (IOException e2)` stays and now also covers a failure on close. One thing I still need to check is what `openInputStream` returns for a bad URI: it can return null, and try-with-resources skips closing a null resource. `decodeStream` with a null stream probably just leaves `outWidth` and `outHeight` at their defaults, so behaviour should not change there.

No other files need to change, because `FileMeta`'s signature and the return values stay the same. I do need to make sure the new finally block sits inside the `if (i == 4)` body, so that falling through to any code after that block is unaffected.

A test should use a video where no frame can be decoded but the video width and height are in the metadata, and expect those values instead of 0. A companion case should expect 0 when the metadata value is missing or not a number. Where the retriever can be mocked, the test should check that `release()` is called after both a normal return and an exception from `setDataSource`. For images, a test should check that the stream from the content resolver is closed after the bounds are read.